Some names in PreviewViewModel are misleading and hard to read. The anonymous listener passed to the generation request carries an "m" member prefix even though it is a local variable. Bitmap parameters are called "tBitmap" for no clear reason. The boolean in saveImage is named "zustand", which says nothing about what it controls. Please give these clear, conventional names so the code is easier to follow and review. Callers and runtime behaviour must stay exactly the same: same analytics, same database inserts, same gallery saves.

PreviewViewModel builds a local DialogListener named mDialogListener inside the method that starts generation, then passes it as the last argument of the request call. Its showDialog callback takes a Bitmap called tBitmap. The callback posts that bitmap to resultBitmap. When the result is not nsfw and the bitmap is non-null, it calls insertArtwork2 with the bitmap's width and height. saveImage also takes a tBitmap, returns early if it is null, and saves it to the gallery on an IO thread. Its boolean parameter zustand decides whether AnalyticsTracker.trackSaveEvent and the related branches run once the save succeeds. None of these names describe their role. The "m" prefix suggests a field when the listener is a local, and the "t" prefix and "zustand" tell a reader nothing.

This is a pure rename with no change in logic. I rename mDialogListener to dialogListener in its declaration and in the one place it is handed to the request. In showDialog I rename tBitmap to bitmap everywhere it is used: the postValue call, the null check, and the getWidth and getHeight arguments to insertArtwork2. In saveImage I rename tBitmap to bitmap in the signature, the null guard, and the saveBitmapToGallery call inside doInBackground. I rename zustand to retry in the signature and in the if that gates the tracking calls.

I considered making deeper changes, such as turning the boolean into an enum or pulling the anonymous listener into a named class. Both would change signatures or structure beyond what is needed here, so a simple rename is the smallest step.

Because these are a local variable and method parameters, no call sites outside the class have to change. Java passes arguments by position, so callers of saveImage and showDialog compile unchanged. Still, the new name has to match what callers actually pass for that flag, and that needs a look at the call sites. If callers use the flag for something else, a different name would fit better. The bitmap rename inside showDialog needs care. Within the anonymous class, resultBitmap and the new parameter name must not clash with or shadow any field named bitmap that the method reads. The same check applies to the lambda and SimpleTask inside saveImage, where the captured bitmap must still be the parameter. The parameter is effectively final, so capturing it stays legal. The StringDecoder.decode calls and the branch structure stay as they are.

A test only needs to confirm that behaviour is unchanged. Calling saveImage with a null bitmap should still return without doing any IO. With the flag set to true and a successful save, trackSaveEvent should fire with the same faceEnhance, openHd and isHdStyle values. A non-nsfw showDialog with a bitmap should still insert the artwork with that bitmap's dimensions and post it to resultBitmap.